The favourites list crashes when an item's date string can't be parsed. The parse failure is logged, but the code still goes on to format a null date and takes the screen down with it. A bad date should be skipped quietly so the rest of the row still renders.

In MyFavAdapter's bind logic, the date string is parsed into date_dateFormat inside a try block, and the catch only logs the message under the "DATE" tag. After that, outputFormat.format(date_dateFormat) runs unconditionally. When parsing fails, date_dateFormat is probably still null, so format throws and the list crashes. The result is then split on a space into DATE and TIME, which depends on the format having succeeded.

The smallest fix is to put a null check on date_dateFormat around the format-and-split block. That keeps the existing try/catch and adds no fallback text. DATE and TIME end up scoped inside the new block, so I need to check that nothing after it uses them. From what I can see, the next statement sets mTime from Utils.getAge on the birth date, which does not depend on the parsed date. A test should bind a row with an unparseable date string and check that binding completes and the age text still gets set.